The ball actor has misleading names. Mover's field called `acceleration` actually holds the ball's radius: GameCanvas derives `ballRadius` and `tileSize` from it. The canvas also keeps the ball in a field called `world`. Readers mistake these for physics or world-level concepts. Both should be named for what they are, and the saved-state format must stay unchanged.

Mover stores two 16.16 values after BaseActor's fields: `acceleration` and `maxSpeed`. Nothing uses `acceleration` as an acceleration. GameCanvas builds the ball as `new Mover(4L << 16, 16L << 16, new CircleSprite(4L << 16, ...))`, so the first argument matches the sprite's radius. It then computes `ballRadius` as `acceleration >> 14` and adds `acceleration >> 16` into `tileSize`. So the field is the ball's radius, and I'll rename it `radius`, including the constructor parameter and the header comment. I'll also rename GameCanvas's `world` to `ball`, since that field is the ball and not the world. Interval's `offsetX` is also a radius, and I'll give it the same name for consistency.

The field order in readState and writeState has to stay exactly as it is: radius is written first, then maxSpeed, then the child. Existing saves are probably positional, so reordering would break them. Renaming alone doesn't touch the format. Other callers that reach `acceleration`, `offsetX` or `world` directly still need a search, because they would stop compiling. A test should round-trip a Mover and an Interval through writeState and readState and check that radius and maxSpeed come back unchanged. It should also check that `ballRadius` and `tileSize` are recomputed to the same values after a restore.